When the label-type request fails, the caller never hears about it. Only success reaches the listener, so a screen waiting on label data can hang in a loading state or show nothing, with no error. Failures should reach the listener too, with the error details, so the UI can react.

Right now `labelType` sends a GET to `AppConstants.LABEL` through `HttpRequestPresenter`. The `IRequestCallBack.failed` override is empty, so `resultCode`, `errorCode`, `errorMsg` and `message` are dropped. Any `OnHomeFinishedListener` waiting on this call only gets an answer on success. The comment above the request even says only success reaches the listener, and that is exactly the gap.

I'll have `failed` call `listener.onFailed(1, resultCode, errorMsg)` and update the comment. The leading `1` is probably a request-type tag that the presenter uses to tell which call failed. It should match whatever the success path and the other models pass, which I still need to check. I'm passing `errorMsg` rather than `message` because it is the error text. Presenters implementing `onFailed` should be checked to make sure they handle type 1. A test should mock a failing request and assert that `onFailed` is called once with type 1 and the given code and message.